The contract tests leave two behaviours unchecked. First, on the signing screen reached right after a new account is created, pressing back should sign the user out and send them to the login screen. Nothing currently verifies this, so a regression could leave a half-registered user logged in. Second, the signed-contracts list test depends on the first page arriving with exactly ten rows, and it never checks that pages come back in order. The tests should cover the back-out and the ordering of the paged contract list.

In the first contract test, the flow ends once the cashier intent carries the expected business codes and the 3250.0 price. Nothing covers what happens when the user leaves the sign activity through its back control. A user who backs out before signing should probably not stay logged in. I'll press `id_back` on the sign activity and assert two things: the next started activity is `LoginActivity`, and `TokenManager.isLoggedIn` now returns false. That needs imports for `LoginActivity` and `TokenManager`. If the app does not behave this way yet, the activity's back handling has to clear the token and start the login screen, and that needs a look.

The list test waits for the adapter count to equal exactly 10 + 1, then selects row 10 to trigger the next page. The extra one is probably a footer. Hard-coding ten ties the test to the page size, and the exact count can race against a fast second load. Instead I'll wait until the count is above one, then select the last row, whatever it is. After that the count must reach 12 + 1 as before.

Counting rows alone would still pass if the second page replaced the first or came in out of order. So I'll cast adapter items to `SignBean` and check `getContractCode`: item 0 should be "HT0001" and item 11 should be "HT0099". That pins first-page-first ordering and shows the last record arrives through paging. It needs the `SignBean` import. The renewal offer check on row 1 stays as it is.